The favorites adapter is hard to read and maintain. It looks up the layout inflater with a bare string literal instead of the framework constant. It sets the row text colour as a raw negative integer that needs a comment to explain it means opaque black. Its parameters and locals carry meaningless names like paramInt, paramView and localTextView. I want this class, and the listeners around it, to read as ordinary Android code with names that say what they hold. Behaviour must not change: same rows, same black text, same click and remove actions.

Today FavoriteFolderAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. It paints each row label with -16777216, which a comment has to explain is 0xFF000000. Everything else goes through paramInt, paramView, paramViewGroup, localTextView, localLinearLayout and str. The logic itself is fine. getView recycles convertView, sets the label text and colour on every bind, and attaches a fresh FavoriteFolderClickListener with the position and a FavoriteRemoveClickListener with the path. That matters because a reused row must never keep a stale position or path. The problem is purely readability, so I am changing only names and literals, not behaviour.

I use Context.LAYOUT_INFLATER_SERVICE. It is the same string, so the lookup stays identical. I use Color.BLACK, which is the same ARGB value, so the colour comment becomes redundant and goes, and I import android.graphics.Color. The parameters become position, convertView and parent, matching the BaseAdapter contract. The locals become label, row and path. I am calling the string path because the click listener loads it as a File and shows it as the folder label, so the name is accurate. I considered moving to a ViewHolder while I'm in here. I am not doing it, because that changes binding structure, and this pass should stay mechanical. The recycling comment stays as it is.

The sibling listeners get the same treatment. That means FavoriteFolderClickListener, FolderItemClickListener, SizeChangeListener, EffectChangeListener and EffectSpinnerListener. In those, StringBuilder chains become plain concatenation and single-use temporaries are inlined. Where that leaves android.content.Context unused, its import goes. In EffectSpinnerListener the stray new BitmapFilters() with a discarded result can go too; it is probably harmless, but I should confirm its constructor does nothing. There is nothing to test beyond what already exists: the list should bind the same labels in black, tapping a row should open that folder, and remove should target the right path after scrolling.